Two methods in GameScene2 have names that do not say what they do, which makes the code hard to read. `checkEncounter` actually decides whether saving is allowed right now. `drawTitle` draws the name of the current place at the top of the screen. Rename both to match their behaviour, with no change to what the game does.

`checkEncounter` returns true when `GameScreen.isExitAllowed()` holds, `cheatValues[0]` is zero, and `scriptIdle` is at least 1. The `else` branch also needs reading before I rename. This has nothing to do with encounters. WorldCanvas already exposes it as `canSave()`, which just forwards to `world.checkEncounter()`. So the honest name is `canSave`, and using it makes the wrapper read naturally. `drawTitle` only runs when `phase != 13` and `backgroundShown` is false. It then draws `GameData.placeNames[getFocusId()]` centred at x 104. That is a place name, not a title, so I'll call it `drawPlaceName`.

This is a pure rename, so the bodies stay as they are. The `drawTitle` call sites are inside GameScene2: the case 4 branch of the paint switch and the drawing path that precedes the shake constants. Since the method is private, nothing outside the file needs touching. `checkEncounter` is public, and the WorldCanvas delegate must switch to the new name. I should grep for any other callers before finishing. There is no new behaviour for a test to cover. A clean compile plus a quick check that save availability and the place-name banner behave as before is enough.